Generated Java for union types writes member array indices with a needless cast to int, such as `types[(int) 0]`. Integer literals are already ints, so the cast is noise. It makes the emitted code harder to read and review, and it should go from every generated type class.

In `ServiceConfigOrErrorUnionType`, both `createMembers` and `createOriginalMembers` fill the `Type[]` array with index expressions like `(int) 0` and `(int) 1`. The literals are already `int`, so the cast changes nothing in behaviour. It is probably left over from a code generator that casts every index expression generically. The right fix is probably in that emitter, so that it writes a plain literal when the index is a compile-time int constant. The other option is to hand-edit each generated file, which would just be overwritten on the next regeneration.

The same pattern likely shows up in other generated union and type-reference classes, so those files need regenerating along with this one. It still needs a check whether the emitter ever produces a non-literal or long-typed index, where dropping the cast would matter. The member order and the comment about using the module's own `Error` type stay as they are. A test should pin down that the emitted source contains `types[0] =` with no cast, and that the member types resolve the same as before.